When a manager opens a room, returns to the home screen, and then issues a lock card from the home tile ("发锁牌"), pressing back on the card-issued screen goes to the wrong place. It should return to the reception order screen, as it does when no room was viewed earlier in the session. Otherwise staff land in an unrelated room view.

The flow I want to fix starts on MainActivity. The manager opens room V903, backs out twice to the home screen, taps the "发锁牌" tile, picks card C201 in the pull-to-refresh grid, and taps the distribute button. The back button on the issued screen should then lead to ReceptionistOrderActivity. My guess is that where back goes after issuing depends on state left over from the room visit, probably a remembered current room or caller flag that is never cleared. So the earlier visit to V903 takes over the home-tile path. I still need to confirm exactly where that state lives in the other files.

I'd rather have the issuing flow know its real entry point: clear or override the room context when it starts from the home tile. Special-casing the back button alone would miss other screens that read the same state. One edge case matters: issuing a card from inside a room must still go back to that room, so the fix cannot just always go to reception. The regression test follows the exact sequence, reusing RoomStateJobsTest.tapRow and openRoom. It asserts that the activity reached after back_btn_id is a ReceptionistOrderActivity, which pins down that a room viewed earlier no longer leaks into the home-tile flow.